The stored-preferences helper uses accessor names like getFirstText, getThirdText and isSecondFlag, so no caller can tell which setting it reads. The accessors should be renamed after what they hold (server URL, user name, password, login state and so on) without changing any stored values.

The FTP params provider builds its map from spUtil.getFirstText() for "host", getThirdText() for "username" and getFourthText() for "password". Only getServerPort() already says what it returns. Nothing is wrong with those values, but a reader has to trace the login screen to learn that "first text" is the server URL. The comment asks that the keys match what FtpUploader.connect reads and that each value be non-null there. The renaming has to keep both true. I change only the accessor names and leave the map keys alone.

The SpUtil accessors are renamed for every caller in the same change, so each caller has to switch at once: BaseTabActivity, MainTabActivity, LoginActivity, this provider and the StoredValuesTest. I keep the log line the same except for the names, and it still leaves out the password. The preference key strings in SpUtil probably need to stay as they are so existing installs keep their saved logins. That still needs checking. The test should confirm that values written through one SpUtil read back through a new instance under the new names, and that unset values such as the password and user ID return an empty string.